The document picker screen still builds on a set of base, task, model, logging, toast, bitmap and image-loading classes from a shared library package that the rest of the safebox app no longer uses. Its sibling pickers for images, video and audio are being moved onto the app's own equivalents, and the document picker has to follow, or it stops compiling and behaves differently from the others. It should keep working as it does now: a loading dialog while scanning, the combined "all documents" folder shown first, text files only, thumbnails in cells and folder covers, and the ten-item selection limit.

Today DocPickActivity extends a BaseActivity from the shared library and leans on what that base supplies. It calls loadingDialog.show() in onCreate without creating a dialog, and it queries MediaStore through a contentResolver it never declares. Both probably come from the old base class. The scan runs through TaskRunner.getInstance().execute. Logging goes through LogUtil.log and toasts through ToastUtil.show. The arrow icon comes from BitmapUtil.getBitmap, and images load through a helper called b_2 whose chained calls (t, p, p0) have unclear names. The folder model marks the combined entry with a selected flag.

The app has its own versions of all of these: a BaseActivity under the app's activity package, ThreadPoolOperator, Slog, ToastUtils, ImgUtil, LoadingDialog, and its own AudioDirectory and AudioInfo. The other pickers switch to them in the same sweep, so this file has to switch too or it no longer compiles once the old package goes. I will follow the pattern the sibling pickers use so the four screens stay alike, rather than writing a local shim that maps the old names onto the new classes.

The app's BaseActivity probably does not hand out a loading dialog or a content resolver field. So I will give the activity its own loadingDialog field, build it with new LoadingDialog(this) just before show(), and call getContentResolver() directly in the query. The scan goes through ThreadPoolOperator.get().excute, which is how that class spells its method, so I must use that spelling. Image loading becomes Glide.with(DocPickActivity.this).load(file).into(view), both for grid cells and for folder covers. The cover call keeps its isEmpty guard so an empty directory does not throw. Log calls move to Slog.e, toasts to ToastUtils.showToast, and the icon to ImgUtil.changeColor with the same -1 argument. I still need to check that changeColor gives the same white tint BitmapUtil.getBitmap gave.

The app's AudioDirectory marks the combined folder with isAll, not selected. That rename has to happen in two places: where the loader builds the "all" entry, and where the handler picks the first list to show. If I miss one, the grid opens empty. The comment about the "all" entry should then say isAll. The javadoc on loadImages should stop naming TaskRunner and just say a pool thread. The imports of Bitmap, File and the rest stay as they are.

Edge cases stay the same. The filter still keeps only MIME types starting with "text" and still drops rows with a null type, a missing file or a zero-length file. The "all" entry is still inserted at index 0 and shares imageList. The cursor is still closed in finally. The selection limit still stops at maxSelect, leaves the item unchecked and shows the same message. The catch block calls the toast helper and onBackPressed from the worker thread. I am not changing that, but I need to check whether ToastUtils.showToast handles being called off the main thread.

A test should pin down four things. Opening the screen shows the dialog and then dismisses it once the scan result arrives. The grid first shows the "all documents" folder containing every kept text file. Cells and folder covers get their images through the new loader. Selecting an eleventh item leaves it unchecked and shows the limit toast. A smaller check is that the top arrow icon still renders with the expected tint.